When the app offers a new version at launch and the user taps "بروزرسانی", the browser opens with the download link, but the update dialog closes. The dialog should stay showing afterward, so the user can still choose "صرف نظر" or "خروج" and the launch doesn't stall.

In LaunchActivity the positive "بروزرسانی" button is set through the dialog builder with a DialogInterface.OnClickListener that calls intentBrowse(link). The comment there says this opens the link without dismissing the dialog. That is wrong: an AlertDialog dismisses itself after any builder-assigned button is clicked. So once the user comes back from the browser, the choice to skip or exit is gone. The fix is to pass null as the builder listener, call show(), then take the positive button and give it a View.OnClickListener that calls intentBrowse. A listener set on the button itself replaces the dialog's handler, so no dismiss happens. The neutral and exit buttons keep their current builder listeners, because dismissing on those is wanted.

CoachUpdateTest should assert that the dialog is still showing after the browse intent fires, and before it presses "صرف نظر". The CustomerStartTest flows, both optional and forced update, should press "بروزرسانی", check the started intent's data, and confirm the dialog is still there.